The novice-guide fragment's view binding does not build. It reaches the module's layout and view IDs through `R$id` and `R$layout`, and those names do not resolve against the resource class the guide module generates. In that class, `id` and `layout` are nested inside `R`. As a result, the class that gives typed handles to the guide screen's buttons, images and texts cannot compile.

I want the binding to compile against the normal generated resources while keeping its current runtime behaviour. Other binding and view classes in the project have the same problem and need the same fix.

Today `FragmentNoviceGuideBinding` imports `com.drabezo.guide.R$id` and `com.drabezo.guide.R$layout`. It uses `R$layout.fragment_novice_guide` in `inflate` and a run of `R$id.*` constants inside the `missingId` block in `bind`. The generated resource class exposes these constants as members of the nested classes `R.id` and `R.layout`. A dollar-sign binary name is not how Java source refers to a nested class, so the imports and every use of them fail to resolve. Nothing else in the file seems to be wrong. It already implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById`, so the only break is how the resources are reached.

The fix is to import `com.drabezo.guide.R` and qualify each reference as `R.layout.fragment_novice_guide` and `R.id.<name>`. I considered importing the nested classes directly so that `id.btn_novice_guide_again` reads shorter, but `bind` declares a local `int id` that is reassigned before each lookup. Inside that method a bare `id` would be taken as the local variable, not the type, so that form would not even compile here. Importing `R` and always writing `R.id` avoids the clash and matches what the other binding files are switching to.

Behaviour has to stay exactly the same. The view is still inflated detached and added by `addView` only when `attachToParent` is true, with `parent` still required to be non-null in that case. The lookups still run in field order: `btnNoviceGuideAgain`, `btnNoviceGuideComplete`, `btnNoviceGuideNext`, `ivNoviceGuideGif`, `ivNoviceGuideIcon`, `llNoviceGuide`, `tvNoviceGuideDesc`, `tvNoviceGuideHint`. The first missing one breaks out of the block, so only its name is reported. Only the symbol path changes. The same numeric IDs are looked up, and the existing comments about ClassCastException and NullPointerException stay accurate.

The same substitution is needed wherever `R$id`, `R$layout` or `R$color` appear in other modules. Several of those bindings also implement an interface under an unclear name, `o1.a_2`, `o1.ViewBinding` or `k1.a_2`, which should become `androidx.viewbinding.ViewBinding`. One `FrameListener` import also needs to point at the `media.rtp` package. I'll search the project for any remaining dollar-sign resource references.

A test should inflate `fragment_novice_guide` through `FragmentNoviceGuideBinding.inflate` and check that every field is non-null and of the expected type. It should also confirm that a layout missing one of these IDs still produces the error that names the first missing view.